Call sites all over the app cast every element they read from shared data holders, such as the course category list, chapters, questions and products. The casts are noisy, and a wrong element type only shows up at runtime. These lists should be typed so reads need no casts.

Right now onBindViewHolder fetches CourseData.getInstance(context).getCourseCategories().get(position) and casts the element to CategoryInfo before calling getCategoryName(). The cast is needed because the accessor probably returns a raw or loosely typed list. The same pattern appears in CategoryListActivity, in RoboCurriculumActivity's chapter loops, in QuestionAdapter with SessionHolder's question list, and in RoboCourseCustomAdaptor's product list. I could keep the casts or silence the warnings. I would rather declare the element types on the data holders (CourseData, SessionHolder, the product list owner; those declarations still need a look) and drop the casts at every read site.

Once the accessors are generic, the casts here become redundant, and CategoryListActivity no longer needs its CategoryInfo import. Anything that still adds a foreign type to these lists then fails at compile time rather than with a ClassCastException, and I need to check that nothing does. Index validity does not change, because getItemCount reads the same list. A test should pin down that binding a position shows that category's name, and that a click stores the matching category code and name.